In the mic up/down notification handlers of AudioRoomListener, the local Message variable is misspelled "mag", which makes the code harder to read and search. Rename it to the conventional "msg" in both places. Behaviour must stay identical: the same message types, the same playerInfo payload, and the same delivery to the handler.

Two handlers in AudioRoomListener do the same thing. Each checks that playerInfo is non-null with a positive user id and that LanveriaVoice's instance and mMessageHandler exist. It then obtains a Message for Constants.DOWN_MIC_NOTIFY or Constants.UP_MIC_NOTIFY, sets obj to playerInfo and sends it to the target. The local is named "mag", which reads like a typo for "msg", the usual Android name. A reader scanning for message dispatch could miss it. Other files in this cleanup also rename things for clarity, such as the length parameter in WebRTCVAD's echoVAD.

This is a pure local rename, so I only touch the declaration and its two uses in each block. The guards, message codes, payload and the surrounding try/catch stay as they are. The variable is block-scoped, so nothing outside these handlers refers to it. No new test is needed. If tests already exist for these notifications, they should still see a message with the same what code and playerInfo as obj reach mMessageHandler.